LogUploader leaks resources whenever a TMS response goes wrong. If the HTTP status is not OK, if the response code cannot be read, or if parsing the body throws, the connection and its input stream are left open. The same happens to the reader over the inflated temp file when XML parsing fails. On a long-running mobile payment app these leaks add up. The connection, stream and file reader should always be released, on success and on every error path, and the error codes returned today must stay the same.

Today the response method calls conn.disconnect() only on the happy path, right after parse and is.close(). Both early throws leave the connection open: the non-200 check, which raises UnsuccessfulHttpRequest, and the IOException from getResponseCode, which raises UnableToGetHttpResponseCode. If compressedResponseParser.parse throws, neither the stream nor the connection is released before UnableToReadResponse is thrown. Further down, xpp.setInput gets an anonymous BufferedReader over responseWriter.tempFile, and nothing ever closes it, on success or on failure.

For the status check I'll add a disconnect just before each throw. I won't restructure the whole method into one outer try/finally, because that would mix two distinct catch blocks. In the read block I'll put is.close() in a nested finally around parse, and conn.disconnect() in the block's own finally, so it runs on success, on parse failure and on a failing getInputStream alike. For the XML path I'll hold the reader in a local and close it in a finally that wraps both setInput and parseResponse. The existing XmlPullParserException and IOException catches stay unchanged. One edge case: an IOException from close itself now surfaces through the same catches, which fits. Tests should mock the connection and check that disconnect is called exactly once for a non-200 status, for a getResponseCode failure, for a parse failure and for success. They should also check that the stream is closed after a parse exception, and that each error still maps to the same error code.